After a folder's mails are downloaded, the summary screen's mail list is not refreshed with that folder's mails; it only gets an unread count. Opening the summary also shows no stored mails and never asks the server for newer ones. After a sync or on open, the list should show the folder's actual mails and then pick up new ones.

Right now `loadFolder` sets `folderLiveData` and then puts `zallaTecModel.countByFolder(...)` into `unreadCountLiveData`. The fragment hangs `MailSyncCallback` kind 1, the callback that fills the mail adapter, on that LiveData. So the list callback receives a count, not mail summaries. I want `loadFolder` to run the same summary query the screen uses, via `queryMailSummaries` with the folder number and the signed-in user's `onlineUMNum`. Its result probably arrives through `loadingLiveData`, so the fragment's `MailSyncCallback` observer has to move from `unreadCountLiveData` to `loadingLiveData`. I also pass a single empty search word, `arrayOf("")`, because every mail matches it. An empty array probably matches nothing, which is likely why `SummaryStatusLoader` shows an empty list. That loader gets the same fix.

I also drop the `folderLiveData` assignment from `loadFolder`. The fragment now observes `folderLiveData` through `FolderListObserver(1, ...)`, so writing it on every reload could feed that observer again. The folders observer switches to `FolderListObserver(0, ...)` as well. `SummaryStatusLoader` then calls `folderMailFetchCoroutine` with `folderLiveData.value as Int`. That cast fails if no folder has been selected yet, so I still need to check when it gets set. A test should check that after `mailSummarySyncCoroutine` finishes, the adapter holds the folder's mails, and that opening the screen lists all stored mails before the fetch.